The "download success" toast after copying several files to the download folder is unreliable. It appears as soon as the copy for the last list entry finishes, even if others are still running. It never appears if that last path doesn't exist, and it appears even when a copy failed. It should appear once, only after every existing file has actually copied.

Today each existing path gets its own `ThreadUtils.executeByIo` task, and the toast fires in `onSuccess` when the captured loop index equals `filePathList.size() - 1`. Completion order isn't fixed, so the last entry can finish first and the toast shows while other copies are still going. If the last path fails `FileUtils.isFileExists`, no task carries that index and the toast never shows. The return value of `FileUtils.copy` is also ignored, so a failed copy still counts.

Instead of tying the toast to a list position, I'll count the tasks actually started with an `AtomicInteger`, incremented before each submit and decremented in `onSuccess`. The toast fires when the count reaches zero. `doInBackground` returns the path on a successful copy and null otherwise, and a null result skips the decrement, so any failure suppresses the toast. The increments are only safe from an early toast if `onSuccess` can't run before the loop ends. That is probably true if the loop runs on the main thread, but it needs a check. Tests should cover a missing last path, out-of-order completion and a failed copy.